The comment-posting test assumes the new comment is the first entry in the stub server's list for article "103". If that list already holds comments, the test checks the wrong one or fails. It should verify the comment the user just posted, whatever else is stored.

Right now the test waits for the "Comment posted successfully" toast. It then reads `server.comments.get("103").get(0)` and expects its "comment" field to be "Stay safe". It also checks that the count view shows the size of that list. Index zero is only the posted comment when the list starts empty. If the stub seeds existing comments for "103", the assertion inspects an old entry. The stub probably appends, but I should check how `NewsServer` stores incoming comments to be sure. Whether it seeds "103" is something I still need to confirm.

The fix is to fetch the list once into a local `List<JSONObject>`. I then assert on the last element and use that same list's size for the count comparison. Reading the last element ties the check to the newly posted comment without depending on any seed data. The count assertion is unchanged in meaning. I need imports for `List` and `org.json.JSONObject`, and nothing outside this test file changes.